The student study record screen has two problems. Each successful data load stacks another main-records fragment on top of the old ones in the same container, so old screens pile up behind the new one. The current week is also taken from today's date rather than that week's Monday. After a reload only the latest fragment should remain, and the starting week should be anchored to Monday.

In the initialisation block, the calendar is first set to Monday through DAY_OF_WEEK. The code then calls setMinimalDaysInFirstWeek(7) and setTime(new Date()). The setTime call overwrites the earlier day-of-week setting, so the calendar ends up at today and the comment "set to this week's Monday" is false. I'll set DAY_OF_WEEK to MONDAY again after setTime, before year and week are read. This way, whatever later reads this calendar probably starts from Monday. One edge case needs a look: near New Year, moving to Monday can cross into the previous year, which would change the year string. With minimal days set to 7, WEEK_OF_YEAR may shift too, depending on the first day of week configured elsewhere.

In showStudyRecordsMainFragment, transaction.add puts a new fragment into R.id.fragment_container on every load and never removes the old ones. That leaks fragments and overlaps their views. Using replace clears the container first. I'll keep commitAllowingStateLoss and update the Javadoc to match. A test should load twice and assert that the container holds exactly one fragment.